Some activity helpers in the video preview and rate-dialog code pass bare integers where Android constants exist. The hide runnable uses 8 for the GONE visibility, and the rate listeners use -1 and -2 for dialog buttons. Readers need comments to decode these values. The code should say what it means directly.

PreviewHideRunnable reposts hideControlsTask through activity.hideHandler after 1000 ms on the early path. Otherwise it hides playImage, titleLayout and bottomLayout by calling setVisibility(8), with a comment saying 8 is View.GONE. The behaviour is fine. The trouble is that the meaning lives only in the comment, which can drift from the code. The same holds for RateNegativeListener and RatePositiveListener, which pass -2 and -1 with comments naming the DialogInterface button constants.

I'll use View.GONE and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE directly and import android.view.View and android.content.DialogInterface where they are missing. The constants compile to the same values, so nothing changes at runtime. I'll delete the now-redundant "8 is View.GONE" and "-1/-2 is…" notes. In the rate listeners I'll keep the remark that dismissing the dialog is left to the listener. A test only needs to confirm that the three views end up GONE and that each listener receives the matching button constant.